The work-execution chart screen misbehaves when every item in the data has a zero value, for example a period with no recorded work or 0% execution rates. The bar heights and the average marker come out as not-a-number or infinite fractions, so the chart draws incorrectly or not at all. In both chart modes, the count-based sums and the execution-rate view, an all-zero dataset should render as empty bars with the average marker at zero.

Both chart-building paths scale each bar and the average line by dividing by `maxValue`. In the sum-based branch, `defaultValue` is `avg * 1f / maxValue * 1f` and each item's first value is `statistics.getSum() * 1f / maxValue * 1f`. The rate-based branch does the same with `allRate / formItems.size()` and `FormatUtils.parseIntSafe(formItem.getWorkExecuteRate())`. Because the numerator is already a float, a zero `maxValue` does not throw. It quietly produces NaN (0/0) or Infinity, and those values go straight into `setFirstValue` and `setSecondValue` on each `WorkExecuteItem`. When every sum or rate is zero, `maxValue` is probably zero too, so every ratio becomes NaN and the chart view receives garbage heights.

The simplest fix is to guard each of the four divisions inline: if `maxValue == 0`, use `0f`, otherwise keep the existing expression. I considered clamping `maxValue` to at least 1 where it is computed. That would also work for non-negative data, but it changes the meaning of the maximum for any other code that reads it, and a zero-safe ratio states the intent more clearly. Returning 0 is correct here: if the maximum is zero then, assuming values are non-negative, every value is zero, so an empty bar is accurate. The integer-division averaging and its truncation stay as they are.

A test should feed each branch a list where every sum or rate is zero and check that each item's first and second values are exactly 0f rather than NaN. A non-zero dataset should still give the same ratios as before.